Across the server-connection class, every request method builds the POST body in a local variable named `paramss`. The name is a typo-like doubling. It also misdescribes the value: the variable holds the HTTP entity set on the request, not a parameter collection. Readers keep pausing over it, and it can be mixed up with the `paramsJson` object built just before it. I want this local to carry a clear, consistent name in all the request methods, with no change to what is sent, how it is encoded, or how responses are handled.

Right now each request method in ConexionServidor follows the same pattern. It builds a `paramsJson` object and wraps it in `objSend` with "METHOD" and "PARAMS" keys. It builds a `StringEntity` from "data=" followed by the URL-encoded JSON text, passes that to `httpPost.setEntity`, and sets the content-type header to application/x-www-form-urlencoded. It then executes the request and reads the response through `inputStreamToString`. The StringEntity is held in a local called `paramss`. That covers the login, code-registration, alarm insertion, service listing, and queue add/remove paths, plus the one near the top that carries the comment about the data= prefix.

The problem is only readability. `paramss` looks like a slip of the keyboard. It also suggests "parameters" when the object is actually the request body entity. Sitting right next to `paramsJson`, the two names invite confusion about which one holds the raw parameters and which one holds the wire payload.

I'm renaming the local to `entity` in every method. I chose that name because it matches the type and the setter it feeds, `setEntity`, so the reader sees at once what it is for. I considered pulling the repeated four lines into a shared helper, since the duplication is obvious. That would change the structure of every method and widen the review surface, and the request here is just about the name. So I keep each method's shape intact and change only the identifier, in both its declaration and its single use.

Scope has to be complete and consistent. Each occurrence is method-local, declared once and used once in `httpPost.setEntity`. Renaming both sites per method is sufficient. Some methods split the constructor call across lines ("data=" on one line, the `URLEncoder.encode` part on the next), so I need to catch those as well as the single-line ones. I should check that no method already declares a local named `entity` in the same scope, which would fail to compile. Since `response.getEntity()` is a method call, not a variable, it does not clash. Any other method in the class that still uses `paramss` should probably get the same treatment for consistency; I'll search the file for remaining occurrences.

Nothing else should move. The "data=" prefix, the UTF-8 URL encoding, the header value, the METHOD names such as "loginConductor", "insertarAlarma", "agregarConductorCola" and "eliminarConductorCola", and the `Log.w("EnviadoCodigoApp", ...)` call all stay exactly as they are. No other file refers to these locals, so no callers need updating.

For verification, a test should pin down the exact body produced for at least one method. It should check that the entity content equals "data=" plus the URL-encoded JSON of METHOD and PARAMS, and that the content-type header is unchanged. Ideally it runs against a stubbed HTTP client so it does not depend on the server. Beyond that, a clean compile and the existing behaviour of each request path are the real confirmation, since the change is a pure rename.